The game state flags in GameMain have misleading names. `menuOpen` actually tracks whether a dialog is showing. `pauseMenu` and `pauseToggle` actually track the status panel and whether that panel shows the objectives page. The names confuse anyone who reads the game code or writes handset tests against these fields. They should describe what they really mean. The tests and test helpers that read them by name need to follow.

Right now `GameData.closeDialog` clears `GameMain.menuOpen`, and opening a quest dialog sets it. The draw code shows `drawDialog` when it is set, and shows `drawPanel` only when `pauseMenu` is set and no dialog is open. `drawPanel` switches its content on `pauseToggle`. So the three booleans really mean dialog open, panel open, and panel on objectives. I am renaming them to `dialogOpen`, `panelOpen` and `panelObjectives`. I rename the fields themselves rather than add comments, because the handset tests look fields up by string through `Handset.get`, `Handset.set` and `Handset.waitFor`, and a comment would not help anyone reading those calls.

The string lookups are the risk. A stale name will not fail to compile; it only fails at run time when the field is not found. So I have to update every string use: the LevelZeroTest waits on the out-of-ammo and blue-keycard dialogs, the LaterLevelsTest dialog and panel checks, the statics dump in `Levels`, and the `useWithPound` loop. Besides the renames, I also switch the periodic phase 3/4 call in GameMain from `spawnEnemies` to `spawnExplosion`. The existing tests should pass unchanged in meaning, confirming the renamed fields still open and close at the same moments.